The statistics (统计) tab is switched off by default, so the home screen never shows it. Users should see it, and home should open on it. The login test helper has to keep handing tests a home screen whose application (应用) tab is showing and whose home guide has started.

Today logIn types stub.user with its password on the login screen and returns the HomeActivity that opens. Tests go on to work against the application tab and its top bar. Once FeatureToggle defaults to enabled, home opens on 统计 instead, so the application tab is no longer what callers get. The home guide, NewFunctionGuideActivity, probably starts only on that tab's first showing, so it would not start either. I do not want to change every caller. Instead logIn does what a user would do: it clicks tab_application and waits for the guide to start before returning home.

This has knock-on effects elsewhere. LbimTest no longer needs to flip the toggle or reset it in teardown. Because logIn now leaves home on 应用, that test has to check tab_statistics is shown and click it. TopBarMenuTest.entry should click tab_application itself. A test should pin down that the statistics tab shows by default and still loads its page.